In the sources DAO, the insert and update statements each carry their own copy of the code that binds all 25 columns of a source row. The two copies are identical line for line, so every new column or type change has to be made twice. If only one copy is edited, insert and update quietly write different values. I want one place that defines how a source row maps to statement parameters, used by both paths. Stored data and SQL must not change. The channel, profile and movie DAOs have the same duplication and should be tidied the same way.

Today `SourceDaoImpl` has two adapters, and they look like the insert and update halves of an upsert. The insert SQL lists the 25 columns from `id` to `accountCreatedAt`, with `nullif(?, 0)` on the id. The update SQL sets the same 25 columns in the same order and adds `WHERE id = ?`. Each adapter's `bind` then writes out all 25 bindings by hand. That covers the `bindNull` or `bindText`/`bindLong` choice for each nullable field, the booleans turned into 1L/0L, and the `Int` fields widened with `toLong()`. The update adapter does one more thing: it binds `entity.id` at position 26 for the WHERE clause.

The cause is plain copy and paste. The two blocks agree today, but nothing keeps them in step. Binding slips are hard to see: a parameter index off by one, or `bindText` where `bindLong` belongs. Such a mistake corrupts rows only when it runs, and only on one path. So the goal is to keep one binding sequence and have both adapters call it.

I'll put the shared code in a private top-level function, `bindSourceColumns(statement, entity)`, placed after the class. The insert adapter calls only that. The update adapter calls it and then binds id at 26. I thought about making the update's `bind` call the insert adapter's `bind`. But the two are different adapter types, and the call would tie one anonymous object to another. A function in the companion object would work, but it widens visibility for no reason; the companion only holds `getRequiredConverters`. A shared base class is too heavy for one method. A file-private function keeps the helper out of sight of other files. It also allows the same name pattern in each file, such as `bindProfileColumns` and `bindChannelColumns`.

The function is only correct because the insert column list and the update SET list are in the same order. That is true for `sources`, and for `profiles` with its 8 columns, where the update binds id at 9. I need to confirm the order matches in each of the other tables before switching them over. Position 26 must stay outside the helper, because the insert statement has only 25 placeholders. The id behaviour stays the same: binding 0 at position 1 still goes through `nullif`, so the database assigns a new id on insert. The nullable fields `lastSyncAt`, `accountExpiresAt` and `accountCreatedAt` use `bindLong`. The nullable connection counts use `bindLong` with `toLong()`. All of these must move into the helper unchanged.

The same change applies to `ChannelDaoImpl`, which has 28 columns, `ProfileDatabaseImpl`, and the movie adapters in `DatabaseHolderImpl`. There may be other DAOs written the same way, and they need a look. The movie binding includes a `bindDouble` for `rating`, and the helper has to keep that. None of the SQL strings, the `SourceDao` interface or the entities change. Callers should see no difference.

Tests should pin the behaviour, not the structure. I'd upsert a new `SourceEntity` with id 0 and every nullable field null, then check that it reads back with a generated id and nulls intact. Next, upsert it again with every field filled in, including `enabled` and `accountIsTrial` set true and connection counts set. That update path should change only that row, and every column should round-trip. I'd run a similar pair of tests for profiles and channels.